The app's dependency graph does not give the network layer a working logout callback. The OkHttp client's customizer needs a callback to sign the user out, but the component has no proper way to build one from the application context. As a result the component does not compile or cannot wire the client. I want the HTTP client to get a real logout handler tied to the app context, so network-triggered sign-outs work and the graph builds cleanly.

Inside AppComponentImpl, okHttpClientProvider is a single() provider. It builds the client from NetworkModule's builder and a customizer from RetrofitModule.provideOkHttpCustomizer, and it passes that customizer a bare logout() call. As far as I can tell nothing in this class builds that callback from the component's state. So the customizer has no working source for the app.webbridge.UnitCallback it needs. The actual implementation, app.logout.LogoutImpl, needs the application context, and only the component can supply it through context(). I'll keep the fix local: a small static factory, logout(AppComponentImpl c), that returns new LogoutImpl(c.context()). The initializer then calls it with this.

I'm making it static with the component as a parameter to match the helpers already next to it, such as getDealerApiServiceProvider(AppComponentImpl c). That keeps the generated-style layout consistent and avoids an extra provider field for something used in only one place. It runs inside the single() lambda, so context() is read when the client is first built, not during field setup. The client is created once, so only one LogoutImpl is made. No other call sites change. A test should check that the component builds and resolves the OkHttpClient. It should also check that the customizer it receives holds a LogoutImpl built with the application context, not null and not some other object.